Two plugin point types in the help.plugin package still carry a redundant "Help" prefix: HelpCreateChatPluginPoint and HelpConversationDetailsPluginPoint. The package already says they belong to help, so the prefix only makes names longer, and it no longer matches the naming we want for these plugin points. The two types are being renamed in help.plugin, and every consumer that imports or stores them has to follow. That includes the help plugin action interactor, the chat interactor and the web-with-action dependencies. The code should compile and behave exactly as it does now, with the new names.

HelpPluginActionInteractor imports HelpCreateChatPluginPoint and HelpConversationDetailsPluginPoint from help.plugin. It keeps them in the createChatPluginPoint and conversationDetailsPluginPoint fields and takes them as constructor parameters. Once the types are renamed in help.plugin, these old imports no longer resolve and the class fails to compile. So this file is mostly about following the rename: the imports, the two field declarations and the constructor signature all need to point at the new type names.

The task is a pure rename, not a behavior change. The fields are assigned in the constructor, and I change only the declared types. I keep the field names createChatPluginPoint and conversationDetailsPluginPoint as they are, since they already read fine without the prefix. I also leave the constructor parameter names, helpConversationDetailsPluginPoint and helpCreateChatPluginPoint, as they are. Renaming locals would grow the change without adding anything, and a smaller change is easier to review. The sibling types with the same prefix stay untouched, including HelpPhoneCallPluginPoint, HelpResumeChatRibPluginPoint, HelpUrlPluginPoint, HelpMideNexPagePluginPoint and HelpCreateChatPluginDependency. Only these two plugin points are in scope, so I resist renaming the rest in the same pass.

The parameter order in the constructor stays the same, so call sites that build this interactor positionally keep working as long as they pass instances of the renamed types. The same goes for dependency injection code. Whatever provides these plugin points, probably a scope or a component, must now expose the new types. I still need to check those providers and any generated code that depends on the type names.

Other consumers need the same treatment. HelpChatInteractor holds a chatPluginFactory of the create-chat type and takes it in its constructor. HelpWebWithActionDependencies has getCreateChatPluginPoint returning it from chatScope.getChatPluginSettings(). The comment there warns that plugin point getters map to differently named scope getters, so I keep that mapping as it is and change only the return type. There are probably more references in tests, mocks and module wiring. I will search the whole project for both old names so no stale import is left behind, including in string-based lookups if there are any.

Because nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old names. The existing interactor tests should keep passing once they construct mocks of the renamed types. A useful test builds HelpPluginActionInteractor with a mocked CreateChatPluginPoint and ConversationDetailsPluginPoint. It should confirm that the create-chat and conversation-details paths still call the plugin points that were passed in.